In both response handlers of AutonymAuthenticationActivity, the local variables used to unwrap the "alldata" payload are named `object1` and `ss`. These names say nothing about their contents. Readers of the two success callbacks should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

Each of the two onSuccess callbacks checks whether the response has an "alldata" field. If it does, the callback reads that field as a string, Base64-decodes it into a byte array, passes the bytes to StringUtils.DES.decrypt, and wraps the result in a new JSONObject that replaces `response`. It then reads status and msg from the new object. The intermediate values are named `object1`, which is a String and not an object, and `ss`, which means nothing. That makes the unwrapping harder to follow than it needs to be.

I'll rename the string to `realContent` and the byte array to `encrypted`, in both callbacks, so the two copies stay identical. I considered pulling the repeated block into a shared helper. I'm keeping this a pure rename, because the calls, the logging and the error handling around each block are unchanged. Both variables are locals inside the try blocks, so nothing else in the file references them. No test is needed beyond confirming the file still compiles and both handlers behave as before.